When a scene has two or more thermostat actions, picking modes for one thermostat wipes out the mode chosen for another, so only the last thermostat's mode is saved. Each thermostat in a scene or linkage should keep its own mode, so that scenes with several thermostats work.

In SceneEditOneActionActivity's result handler for request 3, selectModeList is overwritten with whatever the thermostat picker returns as "action". That list is returned on save alongside the device, so any modes chosen earlier for other thermostats are lost. The same overwrite happens in SceneAddActionActivity. That screen also starts with a null list, because AddSceneActivity and AddLinkageActivity never pass their modeList in. I want to merge instead. I start from the picked modes and append every existing entry whose getNodeid() differs from the current device's node. That replaces this thermostat's own earlier modes and keeps the others. The label text must be built only from the picked modes, not the merged list. A null selectModeList has to be tolerated.

Replacing the whole list is simpler but is the bug itself. Keying on node id fits, because the picker returns modes for one device. In SceneAddActionActivity the current device comes from deviceList.get(index). The callers need to pass "modeList" so earlier picks survive reopening the screen. A test should add two thermostats, pick a mode on each, save, and check that the submitted scene actions carry a mode command (high byte 64) for both node addresses.